The device-select screen, which grants door access to a batch of people, is held together by bare literals. It reads its input from a hand-typed "person_codes" extra key. It tags its bond request with a magic 117 that must match a second 117 in its status observer. Its field `codes` actually holds person objects. If one copy of a literal drifts from the other, the screen silently stops working: no toast, no finish, or an empty person list. The screen should rely on shared named values for its extra key and its status flag, and its names should say what they hold. Behaviour must not change.

Today EGSDevicesSelectActivity reads a list of person codes from the intent with the string key "person_codes". It wraps each one with BondBody.Person.create into a field called `codes`. On the confirm click it calls mModel.bondDevice(codes, selectedDevices, 117). The CustomStatus observer reacts only when getFlag() == 117, showing the "批量添加成功" toast and finishing. A comment exists only to warn that the two 117s must agree. EGSDeviceInfoActivity's Javadoc also points to 117 as the value its own flags (12, 13) must avoid, because the custom status LiveData is shared.

The root problem is duplication of meaning through literals. The extra key has to match whatever the launching screen puts in the intent, and the flag has to match on the send side and the receive side. Nothing in the compiler ties these together. I want the key to come from EGSConst.IntentFlag.PERSON_CODES and the flag from EGSConst.StatusFlag.FLAG_BOND_DEVICES. That keeps one definition, makes call sites self-describing, and lets the stale warning comment shrink. EGSDeviceInfoActivity gets the same treatment for its "device_json" key, and its doc comment should name FLAG_BOND_DEVICES instead of 117.

One alternative the code itself suggests is a private static final constant inside this activity, like FLAG_ADD_DEVICE in EGSDeviceInfoActivity. That would fix the send/receive pairing but not the intent key, which another screen must also use. It also wouldn't help other screens check that their flags don't collide, so I'll rely on the shared EGSConst holder instead. I still need to check that EGSConst defines IntentFlag.PERSON_CODES as "person_codes" and StatusFlag.FLAG_BOND_DEVICES as 117. I also need to find the sender of this intent and switch it to the constant, or the key could drift later.

I'm also renaming `codes` to `persons`, since it holds BondBody.Person objects, not strings. In convertDevices, the local `wrapper` becomes `wrappers`. Both are pure renames.

Edge cases stay as they are. A missing extra still leaves `persons` empty, and the request still goes out with no persons. The observer still ignores every other flag. Tests should check a few things. Launching with the extra present builds one Person per code. Launching without it sends an empty list. The flag passed to bondDevice equals the one the observer accepts, so success still toasts and finishes. The flag stays distinct from 12 and 13.